The Robolectric tests can reach a fragment's picture list and its URLs, but they cannot get at a single row's view or click a button inside it. That leaves the heart toggle, the like count and the member-only details tap untested on the main rows and the More screen.

The test helpers already give a fragment's RecyclerView through list(id) and its backing URLs through urls(id). Tests now need to reach a specific item, such as position 0 or 1, and click child views like ivImg or picture_item_img. A RecyclerView only creates holders for visible positions, and layout may not be done right after scrolling. So findViewHolderForAdapterPosition can return null until the layout pass finishes.

I'll add item(position, id). It calls scrollToPosition, then waits with the existing idleUntil until a holder exists for that position, and returns the holder's itemView. A second helper, tap(position, view, list), finds the child view by id and calls performClick. Going through the adapter's data directly would skip the real click listeners, and those listeners are what the tests need to exercise. The list id defaults to R.id.picture_list, like the other helpers. The tests should check that the heart drawable changes after a tap, that the like text parses, and that picture taps start details only for members.